Many of the Robolectric page and modal tests repeat the same scaffolding, and this remark test is one of them. Each test starts a fake `FormServer` before the test and closes it afterward. Each saves `ModalRouter.instance` and restores it when the test ends. Each installs a recording router and builds a themed `FragmentActivity`. Copying this into every test invites drift, and a forgotten restore can leak router state into other tests. The goal is that this test, and its siblings, get that setup from one shared place and keep only what the scenario itself needs.

In its current form, `ModifyUserRemarkTest` declares a `server` field that is started in a `@Before` and closed in an `@After`. It captures the current `ModalRouter.instance` in a field and puts it back in a second `@After`. Inside the test it creates a `results` list and sets `ModalRouter.instance` to `RecordingHost.recordingRouter(results)`. It then builds a `FragmentActivity` with Robolectric and applies `R.style.AppTheme`. `UploadTextTest`, `ReportUserTest`, `EditOneClickSayHiMsgTest` and `HeaderPhotoGalleryTest` carry the same block almost word for word, so the duplication is the whole problem.

I plan to have the test extend a base class in `app.navigation`, `HostedPageTestBase`. It would own the server lifecycle, the router save and restore, and the recording router. A `themedActivity()` helper would return the activity already styled. I prefer a base class over a JUnit rule or a static helper. The tests refer to `server` as a plain field and to the recorded lists by plain names, and inheritance keeps those names working without touching each assertion.

The test body probably still reads `results` after the modal closes, and the gallery test reads `pushes`. So the base probably has to expose both lists as fields and install the recording router before every test; that still needs a check. The restore of `ModalRouter.instance` must run even when a test fails, so it belongs in the base's `@After`. Once the base handles these, the imports for `ArrayList`, `List`, `After`, `Before`, `Robolectric`, `ModalRouter`, `NavigationHost` and `RecordingHost` are no longer needed here. What the test pins down stays the same: the `profile/set_comment` request is sent, the trimmed remark is saved, and the modal returns it.